In the chart filter list, each time a filter row is rebound, another touch listener is stacked onto its inner choices list. Recycled rows collect duplicate listeners, so touch handling piles up and gets slower. Each row should keep exactly one active choices touch listener.

In onBindViewHolder, ChartFilterRecyclerAdapter builds a fresh RecyclerView.OnItemTouchListener and calls addOnItemTouchListener on holder.choicesRecyclerView. Nothing ever removes the earlier one. The existing comment already admits this: a recycled FilterOuterViewHolder gets a new listener on every bind, and every stale listener keeps running. I could try to make a single listener per holder that reads the current position, but the listener's behaviour is built around the bind-time state. The smaller fix keeps the per-bind listener and only clears out the old one.

So I'll keep a map from holder to its current listener. MutableMap.put returns the previous value. If there is one, I pass it to removeOnItemTouchListener before adding the new listener. The first bind has no previous value, so nothing is removed. The map holds one entry per holder, and holders are few, so it stays bounded. A test should bind the same holder several times and check that only one listener reacts to a touch event.